The Yoga node API is inconsistent. Views that opt into Yoga layout do it through `setManaged(true)` in most places and `setLayoutEnabled(true)` in others, and the name does not say what the opt-in permits. Call sites in the stock list info cell and elsewhere should all use one clearly named switch, with unchanged layout behaviour.

In `createContentView`, the stock list cell opts two views into Yoga handling: the `MaskedFrameLayout` content view and the `UiHostView` wrapping `StockInfoUIForSymbol`. It does this by calling `getYogaNode(...).setManaged(true)` on each. The base `BindingListCell.initContentView` does the same job with `setLayoutEnabled(true)`, so one concept has two spellings. I am settling on a single Kotlin property, `flattenAllowed`, and assigning `true` everywhere. I prefer a property assignment over keeping either method name, because it reads as the node's state and matches Kotlin idiom.

This is a mechanical rename across many files: order-complete, news detail, the toast dialog, select buttons, the search condition fragment, divider views and more. Both old spellings must map to the same flag, so I need to confirm that `setManaged` and `setLayoutEnabled` really toggled the same thing. If they did not, merging them would change behaviour in the list cell. Tests should pin down that the cells still get the same layout, with the symbol view growing and the left padding applied, and that the old methods no longer have callers.